Click handling on the athlete detail screen lives in anonymous lambdas scattered across several files, each wrapping a private helper. The handlers should be consolidated into shared, named listener objects, so the behaviour is easier to follow and reuse. What a click does must stay exactly the same.

In buildInfoSections, a value whose URL is non-null and starts with "http" gets a MapDetailsButtonItem. Its button then gets an inline lambda that calls the private openUrlClick. That helper starts an ACTION_VIEW intent for the parsed URL through the fragment and ignores the view argument. The favourite button and the sponsor image follow the same pattern with their own lambdas. I am moving all of these onto shared listener classes that take the fragment and the payload, plus, for the favourite and value listeners, an integer that probably selects which handler runs.

The shared listener has to reach openUrlClick from outside this file, so the function goes from private to internal. The same applies to removeFavoriteClick. I could keep the lambdas, but then the click logic stays duplicated per call site. The "http" check and the invisible placeholder for non-URL values stay as they are. I still need to check that the selector value 1 in the value listener really maps to openUrlClick. A test should confirm that tapping a link button launches ACTION_VIEW with exactly that URL, and that non-http values still get only the placeholder.